CostaApplication's application context is now reached from Kotlin as the property `CostaApplication.context`. The Kotlin callers that still call `CostaApplication.getContext()` no longer compile, and InputFocusHelper is one of them. I want it to build again. Hiding the keyboard when the field takes focus must keep working exactly as it does now.

InputFocusHelper has two focus paths, one using the normal hint size and one using the focused hint size. Each clears the activity's focus, right-aligns the hint label and sets its size. Each then gets the InputMethodManager from `CostaApplication.getContext()` to hide the soft keyboard for the edit text's window token, hides the error layout and gets a Calendar instance. The application context is now exposed from CostaApplication's companion object. Kotlin code reads it as `CostaApplication.context`, and Java code goes through `Companion.getContext()`, as the favourites database does. So the method-call form no longer resolves here.

I could take the InputMethodManager from the local `context`, which is already cast to Activity three lines earlier. That would change where the service comes from for no reason. The smallest fix is to switch both call sites to the property, the same as the link-span helper does, and keep the behaviour identical. Other Kotlin callers of `getContext()` across the project probably need the same edit and still need a look. A test should check that focusing the field hides the soft keyboard and leaves the error layout invisible in both paths.